The scan, edit and upload test expects the wrong result. After the third page is turned and set back to colour, the first page is dragged to the end and the page on screen (the first) is deleted. The server should then hold the second page, upright and grey, followed by the third, turned and in colour. The test instead expects the turned colour page first. Its checks should match that order. When the test fails, there should also be pictures of the reordered pages screen and of the uploaded pages, so a failure can be looked at rather than guessed at.

The test scans three pages and opens the third. It turns that page with iv_crop_rotate and sets it back to colour. It then opens the page grid, drags child 0 onto child 2, finishes with iv_done and deletes the page shown. Afterwards it downloads each page of the uploaded document and decodes it. The current checks say the first bitmap is wider than tall and coloured, and the second is taller than wide and grey. So the test reads the outcome as "turned page first".

Following the steps, though, that reading is wrong. Dragging the first page to the end gives the order second, third, first. The page being shown is still the first page, and that is the one deleted. What remains is the second page, upright and grey, then the third, turned and coloured. The fault is in the expectation, not in the app. I fix the comment to say which page is deleted, so the next reader doesn't trip on the same thing. I also rewrite the checks page by page: shown[0] taller than wide and without colour, shown[1] wider than tall and with colour. Pairing shape and colour for each page states the order outright. Keeping them in separate checks would hide which page is which.

The test still isn't verified against the screen, so I want evidence. A small screen helper takes a picture of phone.top into target/screens/ScanEditUploadTest, named by its argument, and prints the texts that phone.screen returns. I call it right after the drag, as "2-reordered", because the order is decided there. I also write each downloaded page as a PNG into the same folder, numbered from 1, before the size assertion. That way the pictures exist even if the count is wrong. This needs java.io.File imported. Bitmap is probably already imported, since hasColour takes one. One point still needs a look: whether phone.screen creates the target folder. The page writes come after the screen call, but if it doesn't create the folder, I have to.

What the test should pin down is exactly two pages on the server, in the order second then third. Each should keep its own orientation and colour state through reordering, deleting and uploading.